Exact arithmetic on square roots gives wrong or untidy results. Multiplying a root by a plain number, as in sqrt(3)*3, does not give 3*sqrt(3). Subtracting like radicals, as in sqrt(12)-sqrt(3), does not give sqrt(3). Results also do not come back in a clean general form that formats as 2*sqrt(2). Products, differences and roots involving radicals should reduce to correct, normally formatted exact results, so later arithmetic and display work on them.

In MultiplyCombiner, every RadicalTerm result ends with simplify(). The left-radical-times-Numeric branch uses scaleBy, while the mirrored branches use multiplyBy. SubtractOp handles like radicals by calling divideBy on the right coefficient. Root also ends its RadicalTerm work with simplify(). Two problems follow. First, simplify() probably leaves the value as a RadicalTerm instead of collapsing it into the ordinary expression form that the rest of the system formats and combines, so I switch every site to toGeneric(). Second, scaleBy and divideBy are the wrong operations. As I read it, scaleBy moves the coefficient additively: with it, sqrt(3)*3 would become 4*sqrt(3). So the multiply branch should use multiplyBy, like its siblings. Subtraction needs the coefficient of the right term taken away, which is scaleBy with that coefficient negated, not a division. I should still confirm scaleBy's exact semantics before relying on that.

Edge cases need checking. sqrt(12) becomes 2*sqrt(3), and minus sqrt(3) that leaves a coefficient of 1, which should print as bare sqrt(3). Equal radicals subtracting to zero should collapse through toGeneric rather than leave a zero-coefficient radical. The imaginary-coefficient path that multiplies by RootOfUnity.I gets the same treatment. The tests should pin down sqrt(8) as 2*sqrt(2), sqrt(3)*3 as 3*sqrt(3), sqrt(12)-sqrt(3) as sqrt(3), and 2*sqrt(2)+3*sqrt(2) as 5*sqrt(2), all through parse, normalize and exact formatting.